The chat-message send in the live push presenter passes a bare number, 10174, as its request action code. Other HTTP calls in the app do the same. Request codes should be named and defined in one shared place, so that senders and handlers stay in step and a code can't be mistyped unnoticed.

At present, LivePushContentPresenter sends chatmessageRq through HttpMessage with a listener and the literal 10174 as the action code. The play-side presenter uses the same literal for the same chat upload. Other screens hard-code their own numbers as well, and in places the same number appears both when the request is sent and in a handler's switch case. A typo on either side would compile and then silently never match.

HttpConstantUtil already exists as the shared home for these codes. I will use its MSG_UPCHATMEG_ACTION instead of adding a private constant in this class, which would just duplicate the number per file. The value has to stay 10174 so nothing on the wire changes. I still need to confirm the constant is a compile-time int equal to 10174. That matters in the files where it is used as a switch case label. A useful test would check that each constant keeps its old number and that the chat send still reaches its listener.